A track shorter than three slots does not end properly. Near the end of its data the decoder reads something that looks like a frame without main data, so the format recheck rejects it and the track never finishes normally. Other problems have the same effect. Bytes pushed back into the input buffer are lost when there are more than two of them. A failure leaves the player waiting, because the decoder never signals that it is done. Short tracks, pushback and the ADPCM output all need to behave correctly, with tests that pin them down.

Today DecodeThread rechecks the header after each granule while Mp3Panel.frameCount is below 3. It requires version 0, layer 3, sample rate index 2 at 16000, and channel mode 3. The end of the data reads as a frame without main data, and those header fields are then probably meaningless. A track that is over before three slots are done reaches that phantom frame inside the recheck window and is reported as the wrong format. Longer tracks pass the window before the end, which is why only short ones show the problem. I plan to skip the recheck when Mp3FrameHeader.getMainDataBegin() is negative. I prefer that to dropping the recheck altogether, because the recheck still catches real format changes early in a track.

The catch block in DecodeThread only appends "EncMgr:" and the exception text to status. It sets neither outputBox nor decodeDone. The comment says decodeDone is set only on the normal end, so anything that waits for it after a failure waits for nothing. I plan to show the status and set decodeDone there too, and to update the comments so they say what the code does.

PushbackInputBuffer has an else branch that copies only buffer[bufferPos] but still advances bufferPos and offset by pushedCount. When more than the special-cased count is pushed back, the bytes after the first are skipped and whatever was in output stays. Copying pushedCount bytes with System.arraycopy fixes this. A test can build the buffer over a ByteArrayInputStream holding 5 and 6, unread 1 to 4, read 6 bytes, and expect a return of 6 with exactly 1 to 6 in order. That shows both that the pushed bytes come first and that the stream continues after them.

Other changes belong with these. Mp3Panel writes the marker 100 even when the table download failed, so the next start skips a download that never happened. It should write the marker only when scratchPos shows data arrived. Its bare inStream.read calls assume that one read returns the whole part; readFully does not. Handset will deliver each body in two halves to expose that assumption. The decoder start for a short first part should key on partIndex being 0 instead of decoderThread being null, though that condition still needs a look against how the loop starts decoders.

In DecoderTest, I plan to keep the panel that loadTables builds as a static field, so the short-track test can reuse it with the tables already read. That test copies the first 300 * 144 bytes of web/easy1.mp3 into Mp3Panel.inputData, clears status, and starts a DecodeThread on the panel. It then polls every 100 ms, at most 100 times, until status ends with "<<<". It should assert a status of exactly "o<<<", a frameCount of 1, and decodeDone set. The exact status string means no "EncMgr:" text or format complaint can slip in.

Finally, AdpcmDecoder.encodeSamples deserves a check against the G.726 reference encoder at 32 kbit/s, one 4-bit code per sample. I plan a 576-sample square wave at plus and minus 19000 that flips every 32 samples, encoded from 0 into outputBuffers[0] at 94. Reading two codes per byte, low nibble first, gives 576 hex digits to compare with the reference string. The offset of 94 also checks that the encoder writes where it is told. The square wave's sharp steps exercise the step-size adaptation in both directions.